The network module's OkHttpClient is still wrapped in Conviva's OkHttp3 instrumentation before it is registered. We want the client registered as a plain OkHttpClient, with the same timeouts and interceptors, so networking no longer depends on the Conviva tracker.

Today the Koin networkModule builds an OkHttpClient. It sets a 60-second connect and read timeout and applies some interceptors. It then passes the built client to OkHttp3Instrumentation.d, and that wrapped result is what gets registered. The Conviva wrapper is the only link to that library in this module. Other modules, such as the Retrofit one, are dropping the same import, so the dependency is probably being removed project-wide. I plan to return the builder chain's build() result directly and delete the import and the explanatory comment. I am not adding a no-op wrapper, which would keep a pointless indirection.

The timeout value and the interceptor block must stay exactly as they are. Only the outer call goes away. A test should resolve the client from the module and check that connect and read timeouts are both 60 seconds and that the expected interceptors are present. I still need to check whether the Gradle dependency on Conviva can be dropped once every usage is gone.